The two WidgetParam constructors take an int parameter named just "i", and that int means different things in each. In one it is an hourly flag, in the other a bit set. Readers have to study the bodies to tell them apart. The parameters should have names that say what they carry, and behaviour must not change.

Right now the four-argument constructor sets showHourly when its int is nonzero. The two-argument constructor uses its int as a bit mask. Bit 2 turns on checkRepresent, a clear bit 8 keeps fallbackToDefault, and it passes 0 for the hourly value. Both ints are called "i", so a call site or stack trace gives no hint that one is a boolean-like flag and the other is packed bits. I'm renaming them to hourlyFlag and flags.

I'm only renaming, not changing the API, for example into separate booleans or named constants for the bits. Any of that would touch every caller, and the goal here is readability with no change in behaviour. The existing comments already explain the bit meanings and the example value 10, so they stay as they are. The DAO interface gets the same treatment, with descriptive names in place of i, arrayList and most uses of str, though delete and queryWhere keep str. Callers pass arguments by position, so none of them need updating. A test should pin down the current mapping: 10 gives checkRepresent true and fallbackToDefault false, with showHourly false.